The gallery's event-bus imports are scattered across many packages. EventBus and the Subscribe annotation come from several differently named paths in different files, and event classes live in inconsistent locations. In this video-related class, the surface factory and some video events are imported from the old player package. Every file should point at one shared EventBus, the standard greenrobot Subscribe annotation, and each class's current home package, so the project compiles consistently.

This class takes EventBus from app.common.core.event.bus and Subscribe from app.eventbus.annotation. It imports PlayerSurfaceFactory, MediaDisplayChangedEvent and VideoChangedEvent from the module.video.player packages. The other files in this set all move to app.core.gallery.data.event.EventBus and org.greenrobot.eventbus.Subscribe. If this file keeps the old paths, it will probably fail to compile or register on a different bus than the posters, and its subscribers would silently never fire. So I repoint those two imports the same way. PlayerSurfaceFactory moves to module.video.core.display. MediaDisplayChangedEvent and VideoChangedEvent move to module.video.core.event. MediaPreparedEvent, PlayStateChangedEvent and VideoProgressEvent stay under player.event.

I am only changing imports, not adding aliases or wrapper classes, because the other callers are switching the same way. The @Subscribe method bodies should keep working as they are. I still need to check that the greenrobot annotation's threadMode defaults match what these handlers expect, and that registration goes through the shared EventBus. A test should post a VideoChangedEvent and a MediaDisplayChangedEvent on the shared bus and confirm that this class's handlers receive them.